CallDialogInfo is now defined in the translate engine's call-summary data package. This file still imports the old copy from the accessibility assistant's summary entity package, so its type no longer matches what the engine produces and consumes. It should use the engine's definition so summary data passes between the two without a mismatch.

This file imports CallDialogInfo from com.coloros.accessibilityassistant.subtitle.callsummary.work.entity.summary, next to CallSummaryParams, EntityCombinationData and ExSummaryData from the same package. The dialog info type probably lives in the translate engine now, under com.coloros.translate.engine.callsummary.data. So the local class either no longer exists or differs from the type the engine expects, and the import must follow it. I only retarget that one import. The other summary entity imports stay where they are, because those types have not moved. I am not adding a local wrapper or converter, since that would keep two definitions alive.

Other files probably also import the old CallDialogInfo and need the same change. The old class file should probably go away; I still need to check that. I also need to confirm that the engine's fields and constructor match how this file builds and reads CallDialogInfo. If they do, compilation is the main test. A small test that builds a CallDialogInfo and passes it through the summary flow would confirm the fields line up.